GroupTableViewModel, like the other presentation view models, is created through an @Inject constructor but is not registered with Hilt's view model machinery. Screens using Hilt's standard view model lookup cannot get it. It should be obtainable through Hilt, so its use cases are injected without extra plumbing.

GroupTableViewModel extends BaseViewModel and takes its use cases, such as LoadPreviousGroupTableUseCase and LoadNextGroupTableUseCase, through an @Inject constructor. That is enough for Dagger to build it, but Hilt's view model factory only knows about classes marked @HiltViewModel. So a host that asks for it through Hilt's default factory, probably GroupTableActivity, cannot resolve it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not changing the constructor or the class body. I am doing the same to the sibling view models (Team, Player, School, Appointment, and the rest) so the whole layer moves over together. Adding one more entry to a hand-written map binding would only keep the old factory alive.

The host screens probably need @AndroidEntryPoint and Hilt's viewModels() lookup, and any custom factory or multibinding module for these view models has to be removed so nothing is bound twice. Every use case in the constructor has to be reachable from the component Hilt uses for view models, so the use case modules need a look. A test should check that GroupTableActivity gets a working GroupTableViewModel with its use cases injected.